The ad delay task keeps its reference to the ad screen in a field named `activity21`. The name says nothing about what the field holds, so the delay-and-navigate logic is hard to follow. The field needs a descriptive name that says it holds the ad activity. Behaviour must stay exactly the same: the same sleep, the same checks on paused and finishing, and the same navigation.

Right now `AdDelayTask` stores the `AdShowActivity` it was built with in a package-visible final field called `activity21`. It sleeps for that activity's `displayDuration`. In `onSuccess` it then checks `paused` and `isFinishing()`. If a non-empty account token exists, it starts activity 6. Otherwise it starts activity 1 with a bundle holding `go_act` set to 0. In both branches it then finishes the ad activity. The numeric suffix in the name is unclear and gives the reader no hint of the role, so I'm renaming the field to `adActivity`. I'm not restructuring anything else, because the only aim is readability with no change in behaviour.

The field is not private, so other classes in the same package could read `activity21` directly. I still need to search the package for references and update them, which is probably why other files change too. A rename leaves logic untouched, so it needs no new test. It is enough that the project compiles and that the ad screen still waits and then navigates to the same destinations as before.